The EngagementsListResponse serializer no longer lines up with the serialization API that the neighbouring response classes now use. It opens structures for decoding and encoding through the older short-named entry point, and it reaches for Engagement's serializer object directly. It should follow the same conventions as the related response classes, so the data layer stays consistent and keeps working as those APIs move.

At present, deserialize and serialize in EngagementsListResponse get their composite decoder and encoder by calling decoder.a(desc) and encoder.a(desc). They use the bare types a_2 and b_2. The static serializers table wraps Engagement.$serializer.INSTANCE in a c_2 list serializer. RenewalBucket, DashPresence and ClientDetailResponse are moving to a different pattern. They call beginStructure on the decoder or encoder and wrap the result in o3.a_2 or o3.b_2. For some element types, they get the element serializer from Companion.serializer() rather than from $serializer.INSTANCE. This class should match that, not keep its own variant. Without the change, it would probably stop compiling or behave differently from its siblings.

The body of both methods stays as it is. The loop over the element indices and the skipping of ok when it is true still hold. Only how the composite is obtained changes. The list slot changes to Engagement.Companion.serializer(), and the string list slots keep Z_2.a. I still need to check that Engagement has a Companion exposing serializer(). A round-trip test should encode and decode a response that has engagements and ok set to both true and false, so that the field values come back unchanged.